When a user pays an order with WeChat from the payment screen, the result never comes back to that screen: it does not react to success or failure, so the user gets no feedback and the order flow stalls. The screen should receive the WeChat pay result and handle it the way the other payment-related screens are meant to. It should also stop listening once closed, so it does not leak.

PayActivity imports EventBus's Subscribe and ThreadMode, probably for a subscriber method that handles the WeChat pay result that PayCenterUtil posts. But the activity never registers with the default EventBus, so nothing is delivered to it. I will register in the setup method that finds the views and creates the PayPresenter, after the presenter exists, so a result that arrives can use it. I will unregister in a new onDestroy override that calls super first. I am choosing the activity's own create and destroy pair over onStart/onStop. WeChat payment opens a separate app and leaves this activity stopped, and a stop-scoped registration would miss the result posted while we are in the background. If the setup method could ever run twice on the same instance, EventBus would throw on a double registration. That is worth a look in BaseActivity, and a guard with isRegistered might be needed.

The same sweep also has to follow the base-class API, which probably uses different names now. The layout override becomes getLayoutId, and the confirm button is wired through findView(id, listener) in place of setOnClickListener. The anchor for the password keyboard popup is cast to View, because findViewById's return type there is probably generic. TopupsActivity, WithdrawalsActivity and OrderFragment get matching changes. A test should post a WeChat result event while PayActivity is alive and check that it handles it. It should also check that after the activity is destroyed the activity is no longer registered and no event reaches it.